The admin accounts screen builds its rows through a set of local layout helpers: home-made alignment types, a custom row measure factory, a fixed-size holder for spacing and alignment constants kept in a text-style defaults object. The rest of the UI is moving to the standard Compose layout API, and this screen should follow. Its rows and the end-aligned delete action should be expressed with Compose's own alignment, arrangement and measure-policy types, so the screen reads like ordinary Compose code and stays consistent with the other screens. Nothing visible should change: same spacing, same centring, same button placement.

Right now each row on this screen gets its measure policy from RowMeasureFactory.measurePolicy, typed as MeasureHolder. Spacing comes in as a FixedSizeHolder(8.0f) or Arrangements.start. The vertical alignment comes from TextStyleDefaults.verticalCenter or verticalTop, typed as VerticalAlignment. The dialog content also reads TextStyleDefaults.horizontalCenter into a HorizontalAlignment. The delete text button is wrapped in a HorizontalAlignElement built from TextStyleDefaults.horizontalEnd. None of these are Compose types, so this screen cannot share code or idioms with the screens that are moving to the real API.

I want each of these to map straight onto its Compose counterpart. Row policies come from RowKt.rowMeasurePolicy and are typed as MeasurePolicy. Vertical centring becomes Alignment.Companion.getCenterVertically() and top becomes getTop(), both typed Alignment.Vertical. The horizontal centre becomes getCenterHorizontally() as Alignment.Horizontal. The start arrangement becomes Arrangement.INSTANCE.getStart(). The 8-unit spacing goes through SpacedArrangement, which other screens already pass to the Compose measure-policy functions, in place of FixedSizeHolder. The end alignment for the delete button becomes Alignment.Companion.getEnd(). I still need to confirm that the HorizontalAlignElement constructor takes an Alignment.Horizontal. Another screen already builds one from a variable of that type, which suggests it does. The change needs the imports for MeasurePolicy, RowKt, Alignment and Arrangement.

I could keep the local wrapper types and have them delegate to Compose internally. That would leave every call site untouched, but it keeps a second vocabulary alive. It also hides what each row actually asks for, which is the point of the change. Other screens in the same migration call the Compose functions directly. I'll do the same here and keep a one-to-one substitution, not a restructuring.

The changed-flags arguments, 6 and 48, stay as they are, and so does everything around the policy calls. That covers the compound key hash, the composition context, materializeModifier and the node setters. The group nesting matters most. The comments tie specific rows to the endGroup(true) calls that close them, and the outer column's endGroup(true) must remain the last group call before return. Since I only swap expressions, the begin and end pairing stays intact. One detail to watch is that verticalCenter is declared once and then reused for two rows: the role radios row and the cancel/save row. Its new type has to satisfy both rowMeasurePolicy calls. In the first lambda, measure2 likewise reuses the outer verticalCenter.

The migration is partial across the codebase. Some other screens still read values like TextStyleDefaults.arrangement or TextStyleDefaults.HORIZONTAL_END, so I won't delete TextStyleDefaults or assume its fields are gone. I'll only stop using the fields this screen touched. Whether RowMeasureFactory, FixedSizeHolder and the old alignment types still have callers elsewhere needs a check before anyone removes them.

A test should pin down that the layout is unchanged. The save row and the role radio row lay out children with 8 spacing and vertical centring. The icon-and-title row is top-aligned with start arrangement. The delete action sits at the end of its column in every branch. A composition test that checks child positions and spacing, plus one that the screen composes without group-imbalance errors, would catch a wrong alignment value or a broken group pairing.